The background task that loads a shopping list's items stops with a ClassCastException when it is started with a plain Object array holding the event, even though that element is a valid TimedAdEvent. It should read the first event and query that list's items normally.

Right now doInBackground(Object[] params) casts the whole params array to TimedAdEvent[] before reading element 0. This class extends the raw AsyncTask, so the runtime type of the array is whatever the caller's varargs call created. That is often Object[], and then the array cast fails even though the element inside is a TimedAdEvent. The query also reads locationList[0].listId a second time through that same typed array.

I'll keep params as an Object[] and cast only the first element to TimedAdEvent, assigning it to event. Then the content query uses event.listId. Making the class generic is not enough on its own: a compiler bridge method would probably still cast the incoming array, so the element cast is the smaller fix that actually works. As before, only the first parameter is read. An empty array still fails on index 0, which I leave alone. The call sites that execute this task still need a look. A test should run the task with an Object[] containing one event and check that it queries that list's items, ordered by SLTITLE, without throwing.